The refresh progress indicator in the station activity calls MenuItemCompat through unclear single-letter methods, `b` and `a`. The same calls appear in several sibling activities. The calls should use the readable support-library names for expanding and collapsing the action view, so the show/hide intent is obvious and matches the rest of the codebase.

The helper that shows refresh progress checks refreshMenuItem. If the item exists, it calls MenuItemCompat.b on it and clears progressWhenReady. If the menu is not built yet, it remembers the request so onCreateOptionsMenu can show the progress later. hideRefreshAction calls MenuItemCompat.a when the item exists and always clears progressWhenReady, so a recreated menu does not show stale progress. The meaning of `b` and `a` is unclear. Going by the surrounding logic, they are the expand and collapse operations on the action view, so I map them to expandActionView and collapseActionView. I keep the calls static through MenuItemCompat rather than calling the item's own methods, because the compat path is what these activities already use.

The deferred-flag handling and the null checks stay exactly as they are. Only the called method names change. The sibling activities carry the same pair of calls, one with a fully qualified android.support.v4.view.MenuItemCompat, so they get the same rename. I still need to confirm that the MenuItemCompat on the classpath exposes expandActionView and collapseActionView.

A test should pin down three things. Starting progress with a built menu expands the action view and leaves progressWhenReady false. Starting it before the menu exists defers the request. Hiding collapses the view and clears the flag even when there is no menu item.